Our Robolectric UI tests drive the app with bare performClick calls, performItemClick on lists, and TabHost.setCurrentTab. These succeed even when the target is hidden, has zero size, sits outside the window, or was never laid out. So a test can pass while a real user could not reach that button, row or tab. I want the discovery/settings tests, along with the other UI tests, to interact the way a person does. A click on something a user could not actually tap should fail the test, so layout and visibility regressions surface instead of hiding behind green runs.

Today this test class walks the first-run flow and several settings screens by calling performClick on whatever findViewById or the row helper returns. It switches to the "我的" tab by casting R.id.tabhost to TabHost and calling setCurrentTabByTag. It opens a file in the file manager with list.performItemClick(item, position, 0). None of these calls care whether the view is visible, laid out, or inside the window. A button stuck behind a GONE parent would still fire its listener, and a tab switch would happen even if the tab widget were never drawn. That is the gap: the tests show that listeners work, not that the screen is usable.

The shared base class is the right home for the fix, because NumbersTest, GroupTest and others repeat the same pattern. I'll add a tap(View) helper there that idles the main looper briefly and then requires the view to be shown, to have a positive width and height, and to have a global visible rect before it performs the click. I'll also add tapItem(AdapterView, position), which finds the on-screen child at position minus getFirstVisiblePosition, asserts that it exists, checks it the same way, and passes the real item id from getItemIdAtPosition. Right now the code passes 0 for the id. For tabs, tab(main, name) looks through the TabWidget children for the one whose R.id.tabName text matches and taps that tab view. tab(main, index) does the same by index. A clean-up benefit is that the TabHost import leaves this test file.

I could have kept setCurrentTabByTag and only asserted that the host is visible. That still skips the tab indicator a user actually touches, and it depends on tags rather than on the label people see. Tapping the indicator through the widget is closer to real use. It also lets GroupTest's befriendSync drop its own TabHost handle. I'm keeping the existing click and openMenu helpers here and only changing their insides, so every call site picks up the stricter check without changing its signature.

Edge cases need thought. The banner ViewPager's first child, the tiles in rlv_hot, and rows inside the encryption RecyclerViews are all found by walking adapters. They may not be laid out when first queried, so the short looper idle before the checks matters. The download dialog's tv_cancel lives in a Dialog window, and the switch-bell view sits in NoticeMsgActivity. Both should pass the window check only if Robolectric has laid them out, and I still need to confirm that in practice. For a row scrolled off screen, tapItem should fail with a clear message rather than silently click a detached view.

Since a strict check could break many tests at once, the helper should name what it tapped and from where. It will use the resource entry name, or the class name when the view has no id, plus the caller's stack frame. A soft mode keyed on an environment variable, TAP_SOFT, will only print the problems, so I can survey every failing spot across the suite before tightening anything.

As for tests, the existing assertions stay as they are. Encryption mode 1 and update token 2 still hold after the rows are tapped, the bell preference still flips, the file intent is still ACTION_VIEW with text/plain, and switching account still logs out. The new guarantee is that each of those steps now fails if its control is not really on screen.